The map screen's code is hard to follow. Several names say little or mislead: the station bike and dock counters, the version check that is named like a yes/no question but shows a dialog, "version code" variables that hold version names, and temporaries with numbered suffixes. The permission result handler switches on the bare numbers 1, 2 and 4, which must silently match the request codes used elsewhere. The note on what each riding-stop status means is also unclear. I want this cleaned up so the screen is easier to maintain, with no change in behaviour.

MainActivity has collected a lot of names that make it hard to read. The two station TextViews, stationB and stationP, hold the available bike count and the free dock count, bound to main_bikes and main_seats. The version check isHasNewVersion sounds like a boolean query, but it returns nothing and builds and shows the update dialog. Inside it, newVersionCode and oldVersionCode hold the result of appInfo.getVersion() and Utils.getAppVersionName(), which are version names. Elsewhere there are lat1/lng1 for raw coordinate strings (in both station marker loops), points2 for the polyline's LatLng list, address1 for the reverse-geocoded display text, startLatLng for what is really the walking route's destination, and a LatLng parameter called lng in updateLocMarker. Each of these gets a name that says what it holds: stationBikes/stationSeats, checkNewVersion, newVersionName/oldVersionName, latStr/lngStr, latLngs, addressText, targetLatLng, position.

The more fragile spot is onRequestPermissionsResult. It switches on the literals 1, 2 and 4, and the only reason those branches fire is that BikePermission happens to request with the same numbers. Those constants exist in BikePermission, but they are private, so this file cannot reference them. I will make REQUEST_STORAGE, REQUEST_CAMERA and REQUEST_LOCATION public and use them as the case labels. They remain static final ints initialised with literals, so they are still compile-time constants and valid in a switch. Their values stay 1, 2 and 4, so each branch dispatches exactly as before. While I am in BikePermission, I will also replace the bare 23 in has() and req() with Build.VERSION_CODES.M. It is the same threshold, just named.

There are a few smaller items. The reverse-geocode code casts address.getRoads().get(0) to RegeocodeRoad. The list is probably already typed, so the cast is noise. If the compiler accepts it without the cast, the RegeocodeRoad import becomes unused and should go. In the broadcast receiver, the ACTION_ACTIVITY branch stores the extra in a throwaway local s before calling showActive, and that can be inlined. The comment above stopRiding describes status 1 only as a failed return, but it is used more broadly. Before rewording it, I need to reread the body and the callers so the new text says what statuses 0 and 1 actually do, rather than what I assume.

I am deliberately not reworking behaviour that nearby comments already describe: the early return when myLocation is null, and the receiver registration in the other activities. In a rename pass like this, every change should be mechanical so it stays easy to review. The same spirit applies to the small tidy-ups in sibling files: clearer IntentFilter names in BikeNumUnlockActivity, subHandlers in place of softList in BikeApplication, and an inlined DBManagerOld in AuthenticationActivity.

The edge cases are about not drifting. The update dialog's String.format must keep the old-then-new argument order. Both station loops need the same rename so they stay parallel. The stationB/stationP references in the marker click handler must follow the field rename. The log strings in BikeApplication still say "softlist", and I will leave that text alone so log output doesn't change.

Verification is mostly that the project compiles with the import gone and the constants now public, and that no other code still calls isHasNewVersion. A useful test checks that onRequestPermissionsResult, called with BikePermission's public codes, reaches the storage, camera and location branches. It should also check that the station popup shows the borrow and park counts in the right fields, and that the update prompt is formatted with the installed version first and the new one second.